The hardware details subscription screen's view binding, and several sibling binding classes, do not build. Every view id is looked up through a `ViewIds` holder on the app's `R` class, and one sibling binding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither matches where the app's resource ids and the view binding runtime normally live. The bindings should compile against the standard Android id references and AndroidX view binding classes. Their behaviour must stay the same: the lookup order, the nested bindings, and the missing-view error naming the first absent view.

The `bind` method in `FragmentSubscriptionHardwareDetailsBinding` walks the layout inside a labelled `missingId` block. It checks the error view first. Only if that view is present does it go on: it binds `NewErrorViewBinding`, then looks up the installment texts, the loading view, the scroll view, the change and incident sections, the top card, and the removing section. Before each lookup it stores the constant in the local `int id`, so a `break missingId` leaves `id` pointing at the first view that is absent. Every one of those constants is written as `ViewIds.something`, relying on an import of `com.talrimex.mytelenor.R.ViewIds`.

That holder is the problem. Android puts view id constants on the nested `id` class of `R`, and the `ViewIds` name probably does not resolve. The class cannot compile, and the other bindings I am touching fail the same way. They reference `R.ViewIds` directly or through the same `ViewIds` import, and one of them also imports `ViewBinding`/`ViewBindings` from `viewbinding` instead of `androidx.viewbinding`. The fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. `R` itself is already imported, so nothing new is needed here.

I considered keeping the short form by importing `com.talrimex.mytelenor.R.id` in place of the old import. That import would collide with the local variable `int id` inside `bind`. An expression like `id.errorView` would resolve against the int and fail. Writing `R.id.` in full avoids that ambiguity. The generated `R` class is not something to hand-edit, so adding a `ViewIds` alias there is not an option.

Behaviour has to stay exactly as it is. The order of lookups, the nested `bind` calls for the error view, loading view and top card, and which id sits in `id` when the block breaks all stay untouched. Only the constant names change. Each swap must keep the same member name: `errorView` stays `errorView`, and `subscriptionHardwareRemovingReadMoreButton` stays the same. In the settings owner binding, some constant names differ from their field names, such as `owner_settings_settings_card_info` backing `ownerSettingsSettingsCardInfo`. Those must be carried over as the constant name, not rewritten to match the field. In the subscription binding the id also appears a second time, as the direct argument to `findChildViewById`. Both occurrences need updating, or the file still breaks.

Beyond this file, I still need to take a look at `FragmentSettingsOwnerBinding`, `FragmentSubscriptionBinding`, `FragmentTipsBinding` and `FragmentSubchangeCancelDowngradeBinding`, and probably other binding classes, for remaining `ViewIds` references or `viewbinding.` imports. A project-wide search for `ViewIds` should come back empty afterwards. The nested binding classes referenced here should also get the same scan, because their own `bind` methods run during this one. Examples are `NewErrorViewBinding`, `FragmentLoadingContainerDefaultBackgroundBinding` and `SubscriptionHardwareDetailsTopCardBinding`.

A test should inflate the hardware details layout and confirm `bind` returns a binding with every field populated. It should then remove single views and check the failure. If the error view is missing, the message names `errorView`, since it is checked first. If a later view such as `subscriptionHardwareRemovingTitle` is missing while earlier ones exist, that view is named, and only the first absent one even when several are missing. A missing view inside an included layout should surface from the nested binding's own `bind`. Beyond these checks, simply compiling the module confirms the id references resolve.